Terminal commands use inconsistent names for the same lifecycle steps. The TC capability command says describe/applyValue/reportInvalidValue/getId, while others say prepare/onPrepared/logChange/getReadKey. The TC capability command should follow the shared base-class contract so it is driven and logged like the rest.

Today TcCapabilityProperty registers its read of object 746 in describe, using getId as the key. It handles the answer in applyValue: 0 deactivates the target, 1 activates it, and anything else deactivates it and calls reportInvalidValue with "false" as the fallback. The class then calls finish on every path. Other commands like OduTxBandItem, CircuitConnectionRow and the new listeners are moving to prepare, onPrepared, getReadKey and logChange. If this command keeps its old names, it probably stops being called once AbstractTerminalCommand settles on the new contract. I only rename to match that contract. I keep the behaviour and avoid a wider refactor, such as routing through DataConverter.toTruthValue, so the 0, 1 and other mapping stays exact.

The Javadoc on the handler still holds and needs no change. The AbstractTerminalCommand base class needs a look to confirm that getReadKey and logChange exist and take the same arguments. A test should feed 0, 1 and an out-of-range value into onPrepared. It should check setActive(false), setActive(true), and setActive(false) plus a logChange("TC Capability", "Unknown", "false"), and that finish runs each time. It should also check that prepare adds object 746 at instance 0.